When the beacon service fails to register at engine startup, every plugin after it in the uni_customer_business block is skipped too: phone state, order map, close-page bridge, common plugin and others. A beacon problem should not knock out unrelated customer features. It should be isolated and logged with a message that names the beacon plugin.

Right now the uni_customer_business registrations all sit in a single try block. `CustomerBeaconServiceRegister.setup` runs in the middle of it with a freshly built `BeaconPlugin(GlobalContext.getContext())`. Any exception there, whether from constructing the plugin, a null context, or setup itself, jumps to the shared catch. That skips `PhoneStateServiceFlutter`, `OrderMapFlutterPlugin`, `ClosePageBridgeService`, `CustomerCommonPluginRegister` and whatever else follows. The log line only says "uni_customer_business", so it is unclear which plugin broke.

I'll take the beacon registration out of the shared block and give it its own try/catch after the existing one. Its failure is then contained, and the message names the full class `com.didi.soda.customer.flutter.plugin.beacon.BeaconPlugin`. I could wrap every plugin individually, but the beacon one is the one that depends on the global context, so it probably carries the most risk. Moving it to the end changes the order: the beacon now registers after the common plugin. That looks harmless, but it is worth checking that nothing on the Dart side expects the beacon channel to exist earlier. A test should make `BeaconPlugin` construction throw and check that the other plugins still register and the specific log is emitted.